AccountListActivity still calls the MVPArms helpers through short, unclear names such as `com.jess.arms.c.f` and `com.jess.arms.c.a_2`. These names don't match the framework's real API, which makes the class hard to read and keeps it from lining up with the other screens. The class should use the framework's named utility classes and keep the same null check and message display.

Right now `showMessage` in AccountListActivity calls `f.a(message)` and then `com.jess.arms.c.a_2.a(message)`, with `f` imported from `com.jess.arms.c`. Judging from the sibling activities being updated together, these two calls are a null check and a snackbar display. Nobody can tell that from the names. The other activities and fragments, such as StartPageActivity, RealNameActivity and MyFragment, are being moved to `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, so this file should match them. BaseActivity and AppComponent are already imported by their real names here, so only the `f` import and the two calls need to change.

I swap the `com.jess.arms.c.f` import for `com.jess.arms.utils.Preconditions` and call `ArmsUtils.snackbarText` by its full name, the same way StartPageActivity does. The check still runs before the display, so a null message is rejected first. I don't see a `launchActivity` override in the shown part of this file, but I should still check the rest of it for other calls into `com.jess.arms.c`. After the change, a build should compile and a message should still appear as a snackbar.